The log screen has icon buttons that screen readers can't describe. The back arrow and the clear-search "X" have no spoken label, so TalkBack users hear only "button". Both should announce what they do, using localized strings. Sharing logs is the main action on this screen, but it looks the same as the destructive "clear" button. It should stand out. The log-line matching logic should also be reachable from unit tests.

In LogScreen, the back IconButton and the trailing clear IconButton in the search field both pass contentDescription = null to their Icon. Accessibility services therefore get nothing to read. I'll give them stringResource(R.string.back) and stringResource(R.string.clear_search). Those string resources probably need to be added to the default strings file and to any translations; I still need to check whether "back" already exists. In the button row, share and clear are both OutlinedButton with equal weight. I'll make share a filled material3 Button so it reads as the primary action. Clear stays outlined and still opens showClearDialog. I'm using the fully qualified androidx.compose.material3.Button so I don't have to touch the import block. The imports also need a look to make sure no other Button symbol would clash.

logLineMatches is private right now. The query semantics in its doc comment are worth pinning down with tests: terms split on "|" and trimmed, any term matches, case-insensitive, "*" and "?" act as wildcards, and a query of only bars or spaces matches everything. Changing it to internal lets a unit test in the same module call it directly, without exposing it as public API. The tests should cover a single term with mixed case, multiple terms where only one hits, wildcard terms, an all-separator or blank query matching every line, and a non-matching term returning false.